The favorite map screen crashes when a map's favorites include features that aren't points. Markers are only created for point features, but the marker array is sized to every feature, so it ends up with empty slots. Those empty slots reach the details pager and break the lookup that runs when a marker is tapped. Leaving the screen can also crash if the favorites helper was never set up. Maps with mixed geometry should display and behave normally.

Right now reloadMapMarkers clears the map and sizes `markers` to `featureCollection.getFeatures().size()`. It skips non-point features while filling the array, and `index` counts only the markers actually added. Whenever any feature is skipped, the tail of the array stays null. `detailsAdapter.updateMarkers(markers)` receives those nulls. The marker-click loop then walks every slot up to `markers.length` and calls `markers[i].getTag()`. When the tapped marker sits after a null slot, that call throws before the match is found. The existing comments already say so. I could add null checks in the click loop and in the adapter, but then every consumer has to know about the padding. It's cleaner to trim once with `Arrays.copyOf(markers, index)` after the loop, so the array handed to the adapter holds exactly the added markers, in the same order as the pins. When every feature is skipped, the trimmed array is empty and the loop simply finds nothing. I'll update both comments to describe the new behavior.

Separately, onDestroy calls `favoriteAPI.saveState()` unconditionally. If the activity is torn down before `favoriteAPI` is assigned, that throws, so I'll guard it with a null check. A test should load a collection that mixes points with a line or polygon. It should assert that the adapter receives an array with no nulls, sized to the point count, and that tapping the last marker selects the matching page. A second test should destroy the activity early without crashing.